The check-in detail screen reuses a profile binding whose fields carry profile names like tvJobName, phoneText and tvDepartmentName. The detail code can't tell which view is the time, tips, bottom bar or check-in/check-out button, and sets text, visibility and enabled state on views it chose by guesswork. Each role needs a clearly named view.

Today ProfileBinding4 exposes only dividerView, actionButton (wired to tvJobName) and titleView (wired to tvAddress) under role names. Everything else goes through the raw constructor views. So CheckingInDetailBindingImpl writes actionTitle into tvJobName, timeText into tvWorkNo, toggles tvDepartmentName and phoneText for check-in and check-out enablement, and hides nameText and phoneText when awaiting check-in. That coupling is hard to read, and it is easy to bind a role to the wrong view.

I'll give ProfileBinding4 final TextView fields for timeView, tipsText, bottomBar, checkInButton and checkOutButton, assigned from tvAddress, tvDepartmentName, tvJobName, tvNfcName and tvWorkNo. I'll repoint actionButton to nameText and titleView to phoneText, then move the impl's setTag, setText, setEnabled and setVisible calls onto the role fields. The existing titleView setText call now lands on a different view, so I need to confirm that mapping against the layout. The search binding gets the same kind of cleanup with clearArea and hintView. A test should check that checkInEnabled and checkOutEnabled change only the matching buttons, and that timeText and actionTitle reach timeView and tipsText.